App config switches are split across two cache classes, AppConfigCache and AppConfigCache2. The ad mode, snackbar fix and comment toggles live in the second one while everything else lives in the first. The split is confusing for anyone tracking where a setting lives. All of these settings should be read and written through AppConfigCache alone.

Right now ConfigUtils answers isRemoveAd with AppConfigCache2.getShowAd() != 0, and setRemoveAd stores 1 or 0 there. Its class comment also names AppConfigCache2. The settings screen, the comment-loading presenters, CommentManageActivity and UserCache all reach into AppConfigCache2 for the ad mode, snackbar fix, comment and new-comment switches. Some of those callers, such as UserCache, already use AppConfigCache for things like getLoadAd. There is no reason to keep two homes.

I could leave AppConfigCache2 as a thin facade that delegates to AppConfigCache. That keeps the split visible, so instead I plan to move the accessors into AppConfigCache and repoint every caller. Removing the old class probably follows once nothing references it. Before that, I need to check that the moved accessors still use the same preference file and keys, so users keep their current settings. The ad mode has three stored values, 0, 1 and 2, and isRemoveAd must stay true for both 1 and 2. A test should pin down that setRemoveAd(true) stores 1, setRemoveAd(false) stores 0, and a stored 2 still reads as removed.